Downloading from the computer breaks in two cases. When a value in a file's header line repeats (say the size and the count are both "3"), parsing strips too much and the download fails. An empty file never finishes: the transfer hangs until it is cancelled. Both should download normally, with empty files saved as empty.

The header line looks like "x.txt;1200;3;". The code pulls off the name, then calls line.replace(fileName + ";", ""), and does the same for the size. replace removes every match, not only the leading one. With a size of 3 and a count of 3, "3;3;" becomes empty, the next indexOf(";") returns -1 and substring throws. A name whose text comes back later in the line breaks it the same way. I only ever need to drop the leading field and its separator, so I take the substring starting after that field's length plus one. That gives the right result whatever the values are.

The read loop works only when in_stream.available() > 0. For a zero-byte file nothing ever arrives, so it spins until cancelled. I let it through once when FileSize is 0 and skip the read, setting bytesRead to 0. That writes nothing, and the count-equals-size check then probably ends the loop; I should confirm that the check sits after this block. Tests should cover a header with repeated values, and a zero-byte file that completes and is saved empty.